The welcome screen's view lookups still cast every `findViewById` result by hand (to `ViewPager`, `Button`, `LinearLayout`), unlike the skip button's lookup. These casts are redundant noise that lint flags. The lookups should read uniformly without explicit casts, and behavior must stay the same.

In `onCreate`, `viewPager` and `nextButton` are assigned from `findViewById` with explicit `(ViewPager)` and `(Button)` casts, and `addDots` does the same with `(LinearLayout)` for the dots container. `skipButton` is already assigned without a cast, which probably means the project targets an SDK where `findViewById` is generic and infers the type from the assignment target. That makes the other casts redundant; they are leftovers that lint reports and that make the lookups inconsistent.

I drop the three casts and let inference from the field and local types do the work. The runtime behavior is unchanged: a layout mismatch would still fail with a ClassCastException at the same point, just from the generic call's implicit cast. The casts aren't in other files, so nothing else needs changing. I should still check that the compile SDK supports the generic signature, which skipButton's lookup already suggests. No new test is needed. The existing welcome flow (paging, dots, next and skip) should keep working as before.